ResourceDefn.ResourceType lists eight resource types and stores a duplicate string for each. The wizards only ever name DB, so the other entries and the per-constant field are dead weight. Trim the enum to what is used, keeping getTypeName working for callers.

Today ResourceType declares DB, DBDESC, PGM, PGMDESC, RTC, RTCDESC, TRAN and TRANDESC. Each constant passes its own name to a constructor that stores it in a typeName field, and getTypeName returns that field. The stored string is always identical to the constant's name, so the field and constructor repeat what name() already gives. I expect the wizards reference only DB, though I still need to search the project for any use of the other constants, for valueOf calls on their names, and for switches over the enum before I drop them.

I'll keep getTypeName so callers stay unchanged, have it return name(), and reduce the enum to DB. I'll also reword the Javadoc to say these are the types the wizards name. This is part of a wider cleanup that also removes unused constructors, fields and accessors in other classes. A test only needs to check that ResourceType.DB.getTypeName() returns "DB".